On the main screen of CplMainActivity, tapping any of the feature entries (number location, recharge plans, location info, USSD codes, bank info, nearby places, SIM card info, settings, traffic area) does nothing. Only the back arrow responds. The menu was disconnected temporarily while one issue was being worked on and was never reconnected, so users cannot reach any feature from the home screen. Each entry should open its matching screen again, as it did before.

In onCreate, the activity inflates MainBinding, sets the content view and wires ivBack to onBackPressed. The nine click listeners for the feature rows (txtNumberLocation, txtRechargePlans, txtLocationInfo, txtUssdCode, txtBank, txtNearByPlace, txtSimCardInfo, txtSettings, txtTrafficArea) are all commented out with a "TEMP issue7 only" marker. So the views render but have no handlers, and every tap is dropped. The cause is plain: a temporary isolation step was left in place.

The fix is to restore those nine statements as they stand. Each one already calls openActivity with the correct target class, for example CplUSSDCodeActivity and CplTrafficFinderActivity, so the mapping from row to screen needs no redesign. I don't want to switch to a single shared click handler or a switch on view IDs. The one-line-per-row form is what the file already uses, and restoring it keeps the change small and easy to review.

The commented lines kept all the references, so I need to check that nothing else was stubbed out alongside them. Each target activity class, its import, and its manifest entry probably still exist, but I should confirm that. openActivity is presumably defined in this class or in ThemedActivity, and I should confirm that too. If any of these were removed during the temporary work, the code won't compile or the tap will crash at launch. A test should confirm that each row, when clicked, starts an intent for its matching activity class, and that the back arrow still calls onBackPressed.